The product list screen no longer builds against the updated shared code. Mall items now expose their identifier differently, paged responses are typed by the item they carry, page requests advance through a renamed call, and navigation to a mall product lives in a different directions holder. The screen needs to keep working as before: tapping a product records the entry tag and opens that product's detail, the first page of a category or recommendation list replaces the contents, and scrolling loads and appends the next page without skipping or repeating one.

Today onProductClicked reads the tapped item's identifier through productId(), passes it to cartViewModel.taggingEnter with a count of 1, and then opens the detail through AppDirections.toMall. The four page handlers take an untyped ApiPageResp and hand it to replacePage or applyPage(resp, request). Both load-more paths call request.nextPage() before fetching, and the comment there notes that applyPage gets the request after it has moved. Every one of these calls now points at an API that has changed shape, so the fragment fails to compile, not to behave.

The fix is to follow the new shapes rather than add shims. The item becomes a MallProduct read through its id property, as the favourites screen and the new search screen already do. Each handler declares ApiPageResp<MallProduct>, which means importing the model. The page advance becomes incrementPage(), still called before the fetch so the ordering the comment describes holds. For navigation I switch to NavDirections.toMall. AppDirections is still used elsewhere for category routes, so only the mall hop moves. There is now also a navigateToProductDetail extension that does exactly this. I could route through it, but keeping the private openProductDetail keeps the change local and leaves the tagging-then-navigate order plain to read.

Some things still need a look. openProductDetail takes a non-null String, so id must be non-null on MallProduct, or this needs a null check. The adapter's item type must be MallProduct so that getItem returns it. replacePage and applyPage in app.paging have to accept the typed response. fetchMallProducts and fetchMallRecommendProducts on productViewModel must return LiveData of ApiPageResp<MallProduct>, or the method references passed to observe will not match. The cast of request to MallProductReq in loadMoreCategory stays as it is.

A test should check three things. Tapping position n tags and navigates with that item's id. Each load-more advances the request exactly once before the fetch, and the appended page is applied with that advanced request. The initial category and recommendation loads replace the adapter contents rather than appending.